NativeAdCache, like the other ad holder classes, depends on the Kotlin runtime only because its Companion is built through a constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker. These are plain Java classes. They should compile and run without that Kotlin internal type.

Today NativeAdCache builds its static companion field with new Companion((DefaultConstructorMarker) null). Companion has two constructors: a public no-arg one, and one that takes a DefaultConstructorMarker and only delegates to this(). The marker is always null and is never read. Its only effect is to pull in an import of kotlin.jvm.internal.DefaultConstructorMarker, an internal Kotlin type that Java code has no reason to reference. If the Kotlin stdlib is not on the classpath, that import probably breaks compilation.

I'll switch the field to call the no-arg constructor, drop the marker overload, and remove the import. getInstance and the Holder-based instance field are untouched. Keeping the overload and passing null would leave the dependency in place, so deleting it is the cleaner choice. OneWayRewardHolder and AdReleaser use the same pattern, so they need the same edit. Any other callers of the marker constructor still need a search. A test should check that companion.getInstance() still returns the same object as the static instance.